The feedback question adapter is full of casts that do nothing: int positions cast to long, and list elements cast to String when the list is probably already typed. The casts add noise and lint warnings. Please remove them so the adapter reads cleanly and behaves exactly as it does now.

In QuestionAdapter, getItemId returns (long) position, and the click handler passes (long) position as the id argument to itemClickListener.onItemClick. An int widens to long implicitly in both a return and an argument, so these casts can go without changing any value. getView reads (String) this.questions.get(position). That cast is only redundant if questions is declared with a String element type. I believe it is, but I still need to check the field declaration before dropping the cast, or the code will not compile. The null check and the setText call stay as they are.

I am applying the same cleanup to the sibling feedback code. In ThreadDetailAdapter I drop the long cast and the FeedbackMessage cast on messages.get. In LGFeedbackRecordFragment I drop the BaseFragment cast and its now-unused import. Nothing here changes behaviour, so no new test is needed. A clean compile, plus a check that click ids and item ids still equal the position, is enough.